Every Robolectric test that opens the home screen has to declare @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) itself, and LocationDetailTest is one of them. The app code should run in these tests as it is, so tests stop carrying per-class shadow boilerplate and cannot break just because one forgot the annotation.

LocationDetailTest, which extends MapTestBase, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) only to make the home tab host behave. That requires importing RealTabHost and org.robolectric.annotation.Config. NoticeArchiveTest, HomeActivityTest, Map2HistoryActivityTest, MapFragmentTest, LegacyMapTest and ChatFragmentTest repeat the same annotation. PairingTest has its own shadow, DeviceCamera. Because of this duplication, the shadows live in every test instead of in the app or its test host.

I'm dropping the annotation and both imports here, along with the same lines in the other test classes, so the tests use the tab host unshadowed. This probably depends on the app side working under Robolectric without a shadow, which I still need to check in the other changed files. The class's test bodies stay as they are. What the test should confirm is that tapping the watch's location and its panel still opens Map2DetailActivity, and the error report flow, with no shadow configured.